When the Camp Lejeune (CLEAR) import finds more than one input file in a single run, each file's reports do not cover only that file. The processed-records report (CLR_01), and probably the failed-records report (CLR_02), also repeat the lines of files imported earlier in the run, so records show up in several reports. Each file's reports should list only that file's records. The job's overall counts should still cover every file, and every file should still be marked done.

CampLejeuneImportProcessStatistics holds the detail text of processed and failed records in detailSuccess and detailUnsuccess. Each buffer starts with its header line, and the job appends to both for its whole length. When a file completes, its reports are built from getDetailSuccess and getDetailUnsuccess, which return the full buffers. So a second file's report still carries the first file's lines. The current test imports only clear.txt, so it never catches this. One fix is for the file-completion code to clear the buffers after writing. Another is to track offsets per file. I would rather put it in the statistics: the getter returns the text and then cuts the buffer back to just the header, with setLength(indexOf("\n") + 1). Every reader then gets one file's lines without extra bookkeeping. The catch is that the getters now consume the text. Any other caller, for example one that saves statistics with the job result, will only see what is left, so I still need to check who calls them. If a buffer had no newline, indexOf would give -1 and the buffer would be emptied completely. The record counts are separate and stay cumulative.

For the test, I add a second file, a.txt, holding a known person (Mary) with ssn + 1. The run should then count 2 successes and 1 error. The CLR_01 report should be exactly two lines, the header plus John's line. Files are probably taken in name order, so clear.txt comes last. Both clear.done and a.done must exist.